The current-family helpers, such as getting the current family id and the current family's remote uids, live in a separate FamilyManager2 class, while family-member queries sit in FamilyManager. Callers like DeviceListUtils, MixPadVoiceCallPresenter and LinkageConditionHelper have to know about both classes. I want a single FamilyManager that is the one place for family state, with every caller using it, so the duplicate class can go away. Device lists, pushes and linkage conditions must behave exactly as they do now.

DeviceListUtils reads the current family in several places through FamilyManager2. getReachableDevices passes FamilyManager2.getCurrentFamilyId() to getDeviceList. The list builder queries home devices with DeviceDao.queryDevicesByUserNameAndType for that same id. It then casts FamilyManager2.getCurrentRemoteUids() to ArrayList to collect remote hubs. The logic itself is fine. The problem is structural: family state is split across two classes, and every caller imports the odd-named one. The current-family methods are being moved into FamilyManager, including a volatile in-memory currentFamilyId that falls back to FamilyCache and the uid helpers. So here I only switch the import and the three call sites to FamilyManager. The same swap goes through MixPadVoiceCallPresenter, LinkageConditionHelper and the other callers.

I am not keeping FamilyManager2 as a thin delegating shim. That would leave two names for the same state and invite new callers back to the old one. A full rename of every call site is cleaner, and the compiler will catch any I miss once FamilyManager2 is deleted.

The risky spot is the cast of getCurrentRemoteUids() to ArrayList<String>. The version in FamilyManager builds a new ArrayList and never returns null, so the cast holds and the CollectionUtils.isNotEmpty check still guards the empty case. I still need to check that the moved getCurrentRemoteUids and getCurrentLocalUids return the same uids that FamilyManager2 did. In FamilyManager they appear to call each other's helpers crosswise, so that needs a careful look. A test should pin down that getReachableDevices and the titled and untitled list builder give the same home-device and remote-hub sections, in the same order, for a fixed family and set of binds.